The JPush initializer still uses the old `mContext` name for the Android context it reads from the push channel base class. That class probably exposes it as `context` now, so the JPush channel no longer builds. The initializer should use the base class's context again so registration and auth keep working.

PushInitializer reads the registration ID in register() by passing the inherited `mContext` to JPushInterface.getRegistrationID, then shows the token. Its init block passes the same field to JCollectionAuth.setAuth after JPushInterface.init(application). Other push code is moving to a base-class property named `context`, probably as part of a wider cleanup of PushChannelBase, so `mContext` is most likely gone. The smallest fix is to point both calls at `context`. I don't want to swap in `application` here. The auth and registration calls should go through whatever context the base class holds, like the other channels do.

The ordering rule in the comment stays as it is. Smart push and auto-wakeup go before init, and setAuth with pushConfig.authValue() goes after it. The init block relies on `context` already being set by the PushChannelBase constructor. Kotlin runs the superclass constructor first, but if `context` is a lazy or late-initialised property that still needs a look. Any other subclass or helper that still reads `mContext` must be updated too. A test should pin down three things: the module compiles, setAuth runs after init with the configured value, and register() passes the registration ID on to showToken.